The Hilt fragment base classes still rely on local helper types for the component contract and the fragment getContext check. These differ from the Hilt runtime's own types. The bases should use the runtime's `GeneratedComponentManager` contract and its fragment get-context-fix flag check, so that injection and context behaviour match what Hilt itself expects.

Right now `HiltCommonWebViewFragment` declares that it implements `util.check.GeneratedComponent`. Inside `initializeComponentContext` it sets `contextReady` from `flags.ContextChecks.isGetContextFixDisabled`. The component wrapper, though, is built by `FragmentComponentManager.createContextWrapper` from Hilt, so the flag and the interface come from different sources than the manager that does the work. Casts such as the one in the dialog's `injectDialog` probably expect Hilt's own interface. Keeping a look-alike local type risks a mismatch at that cast.

So I am pointing this base, and its sibling bases, at `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not keeping thin wrappers around the old helpers. I still need to check that nothing else implements or casts to the old `GeneratedComponent`, or calls the `ContextChecks` variants, and then retire those if they end up unused. A test should pin down the following: injection succeeds through the cast, and `getContext` returns the wrapper, or null, according to the Hilt flag after detach.